ComposeHost.setComposeContent declares its content parameter with the opaque type c2.e_2. Callers elsewhere already pass real Compose composable lambdas. The signature should state that it takes a Compose composable lambda, so the API is readable and matches those callers without confusing casts.

Right now setComposeContent takes a c.l activity and a c2.e_2 content. It looks at only the first child of the activity's android.R.id.content view to decide whether an existing ComposeView can be reused. The e_2 name says nothing about what it is. Elsewhere in the codebase, fields like UiStateHolder.store, ComponentDefaults.ITEM_CONTENT and the LazyListScope headers are being moved to androidx.compose.runtime.internal.ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance. This helper should accept that same type so those values can be passed straight in.

I change only the parameter type and add the import. The reuse logic and WRAP_CONTENT_PARAMS stay as they are. I am not renaming c.l or e1_2 here, because their meaning is still unclear to me. Any caller that still builds a c2.e_2 has to be moved over, which probably happens in the other updated files. A test should check that an activity whose first content child is a ComposeView gets that view reused, and that any other first child leads to a new one.